Five filters (Sobel, Toon, ToonSketch, Crayon and Sketch) each carry their own copy of the Rec. 601 luminance weights, a neighbour-sampling helper and the full 3×3 Sobel gradient in their fragment shaders. The copies differ only in names and layout. This makes them tedious to keep consistent, and a fix to one can easily miss the others. I want a single shared definition that all five edge-detecting filters use.

Today each of those shaders declares LUMA and a helper, lumaAt in most and toneAt in SketchFilter, that scales a (dx, dy) offset by that filter's own step uniform: sampleStep, texel, pixelStep or strokeStep. Each then computes the horizontal and vertical gradients from the eight neighbours and takes their length. Because the uniform's name differs per filter, a shared helper can't bake it in. So the shared lumaAt takes a texture-space offset, and sobelMagnitude takes the step vector as an argument. Each shader then just calls sobelMagnitude with its own uniform.

I'll put the GLSL in a protected string in BaseFilter that subclasses concatenate after their uniforms. Its doc comment will state what it relies on: textureCoordinate, inputImageTexture and a default float precision declared earlier. The constant has to stay named LUMA, because SketchFilter's main still uses it for tone. I'll keep the tap layout identical: top-left at -step, and the across vector (step.x, -step.y) giving top-right. That way gx is right minus left and gy is bottom minus top, as before, and the magnitude doesn't change. CrayonFilter also defines grain, so I still need to check that no shader redeclares lumaAt or LUMA after the shared block.

A test should compile every affected shader. It should also check that a flat image gives zero magnitude and that a known edge gives the same magnitude as before.